The FirebaseModule2 method that builds the GameSyncController is named provideAuthManager. That name hides what it returns and confuses anyone wiring or reading the dependency graph. The method names should say what they provide, and every factory calling them should follow the new names.

Today provideScoreCalculator in ScoreCalculatorFactory forwards its seven arguments to FirebaseModule2.provideAuthManager and wraps the result in Preconditions.checkNotNullFromProvides. That module method returns a GameSyncController and only takes an AuthManager as one of its inputs. The doc comment even has to point out the mismatch. The name misleads anyone tracing where the controller comes from. I'm renaming the module method to provideGameSyncController and updating this call site and its comment to match.

The argument order stays as it is: resources, sharedPreferences, authManager, gameQueries, gamesObserverQueries, invitationSource, roomSource. The null check stays too. Only the name of the method called changes. The factory's own public name, provideScoreCalculator, is also odd. I'm leaving it alone for now because other generated code probably calls it, and that would need a separate look.

The same kind of mismatch exists in sibling factories, for example provideRulesRepository returning a ManagementPresenter and provideRoundDao returning a GamesObserverDao. Those get fixed alongside this one. Any remaining callers of provideAuthManager need to be found and updated. A test should check that the factory returns the module's controller and throws when the module returns null.